The send-message header component decides how to fill in the subject and body, and whether to show the add-destination button, by comparing the screen mode against bare numbers such as 2000, 3000, 4000 and 5000. Nobody reading it can tell which mode is forward, reply, welcome send or first message, and the values can drift silently from the ones the send-message screen uses. The header should use the screen's named modes so the two stay in step, with behaviour unchanged.

Today the header's switch in its message setup branches on case 3000 and case 2000. The 3000 branch fills the body from the message text and falls back to the description only when the text is null. The 2000 branch uses the text, or empty when it is null. setDestinations hides the add button when the option is 4000 or 5000. These numbers are probably the same mode codes that SendMessageFragment already defines as MESSAGE_FORWARD, MESSAGE_RESPONSE, MESSAGES_WELCOME_ACTION_SEND and SEND_MESSAGE_FIRST_MESSAGE. Before swapping I still need to confirm that each constant holds the literal it replaces and that each is a compile-time constant, because a switch case needs a constant expression. Since 3000 should map to MESSAGE_FORWARD, I also need to check that forward really is 3000 and response 2000. Otherwise the text-and-description fallback lands in the wrong branch.

I reference the fragment's constants directly rather than copying them into a local enum or a second set of constants. A copy would recreate the drift risk I am removing. It does make the widget import from the messages module, but only static final ints are used, so nothing changes at runtime. The inline comments still say "Same as 3000", which is now less clear and is worth rewording. A test should pin down that forward keeps the description fallback for a null text, that response leaves the body empty for a null text, and that the add button stays hidden for both welcome-send and first-message.